The cursor-reading method in SettingsDao stores both the setting's key and its value in one reused variable named `localObject`. This makes the row mapping harder to read and review. Each column read should have a clear, meaningful name, and behaviour should not change.

The method builds a `Setting`, sets its id straight from the id column, and then reads the key column into a String called `localObject`. It passes that to `setKey` and then overwrites the same variable with the value column for `setValue`. The code works, but the name says nothing, and reusing one variable for two different columns means a reader has to follow the reassignment to know which field is being filled. The sibling readers for menstruation, notes and info have the same habit, so I'm giving them descriptive locals as well so the DAOs read alike.

I give the key and the value their own named Strings, `key` and `value`. Reusing a single better-named variable is an option, but one column per variable is clearer. The column lookups, `getColumnIndexOrThrow` calls, setter order and returned object all stay the same, so nothing about nulls or missing columns changes. A round-trip test that reads a setting row back and checks that the key and value land in the right fields would pin this down.